The Robolectric test classes lean on each other for shared helpers. AlarmTest statically imports waitText from BookTest and finishing from ReadTrainTest. LoginTest keeps its own private assertOpens, and every test spells out "this intent opens that screen" and "wait until this activity finishes" in its own way. So one test class depends on another's internals, and the same small waits are written out again and again as anonymous Callables. The common test helpers should live in one shared place that every test uses, and the waits should read briefly.

Today AlarmTest pulls waitText from BookTest and finishing from ReadTrainTest through static imports. finishing is only an anonymous Callable that returns activity.isFinishing(). The screen checks compare ReadSignBookActivity.class.getName() with the intent's component class name by hand. LoginTest has the same comparison in a private assertOpens, and it waits on toasts with inline Callables. BookTest keeps texts, waitText and waitToast, and ReadTrainTest keeps layOut, waitShown, text and finishing. Those are the real shared helpers, but they sit in sibling test classes.

The base class they all extend, AppTest, already provides waitFor, click and lastToast, so it is the natural home. I plan to move assertOpens, waitToast, waitText, texts, waitShown, layOut and the text helpers up into AppTest so that every test inherits them. I will delete finishing outright instead of moving it, because a method reference like signing::isFinishing already satisfies waitFor's Callable<Boolean>. That also lets LoginTest drop its ActivityController indirection in register. Once the helpers are gone from the sibling classes, their now-unused imports (ArrayList, Callable, HttpResultListener) can go too, and the cross-class static imports have to, or the build fails on missing symbols.

In AlarmTest this means swapping the two getClassName comparisons for assertOpens, replacing waitFor(finishing(signing)) with waitFor(signing::isFinishing), and removing both static imports. The waitText calls should still resolve once the helper lives in AppTest, but I need to check that. The project's source level needs a look to confirm that lambdas and method references compile. No behaviour should change: the existing tests must still pass unchanged, with the same toasts ("签到成功") and the same extras checked.